In level play, choosing "New game" from the options menu after a level has ended starts a fresh level. The game-over overlay stays on screen, though, so the new board is hidden behind it. A new game should clear the overlay and hand the player a fully usable board, including an enabled undo button.

The new_game case in LevelPlayActivity calls startLevel and then invalidates the view so the level redraws at once. Nothing in it touches the game-over layout. When a level ends, that layout is shown. I still need to check where the undo button gets disabled at game over. If I start the level from the menu, the overlay stays visible, and probably the old disabled state does too. The fix is to call hideGameOverLayout in that case before startLevel. That reuses the existing reset path and avoids duplicating visibility toggles.

The current test in LevelPlayActivityTest only loads the ONE_PAIR board and waits for it. It never reaches game over, so it can't catch this. I'll make it play the board out with playToEnd. After choosing new_game, it should assert that gameOverLayout is GONE and that undoButton is enabled. Then it should keep the existing wait for the next pack board.